In the employee chat screen, when loading messages fails, the pull-to-refresh spinner keeps spinning forever. Separately, when sending a message gets an error response from the server, the pending message stays in the list and the typed text is lost. Both failure paths should leave the screen usable and let the user retry.

The message-loading callback has onFailure and onError overrides that call presenter.failedToLoadMessages() and then the super method. Neither one clears chat_list_swipe_refresh.isRefreshing, so on any failed load the spinner never stops. I'll set isRefreshing to false at the top of both overrides. I'm not relying on failedToLoadMessages to do it, since the presenter probably shouldn't touch that view, and the success path likely already clears it locally.

For sending, only onFailure retracts the pending message and puts its text back into chat_message_bar so the user can retry. A server error reported through onError skips all of that, so the optimistic message stays and the draft is gone. I'll add an onError override that calls super and then does the same retract and renderMessage. I'm duplicating the two calls rather than adding a helper because they are short. A test should cover both send paths, checking that the pending message is removed and the bar holds the original text. It should also check that both load failures stop the refresh indicator.